Two database bugs need fixing. Timestamps in the afternoon or evening are parsed wrongly when picking the latest step record for a day, so step data can come out wrong. Clearing the database also does not actually empty the stored tables. Both should work correctly.

The method that builds the list of Child entries for a date parses each row's timestamp with format4. That pattern uses "hh", the 1–12 clock hour. A 24-hour value such as 12 does not mean 12:00 under that pattern, so the comparison that keeps the later Steps row can rank rows wrongly. Switching to "HH" matches the pattern format3 already uses for the time of day, and the data is probably stored in 24-hour form. A test should parse two same-day rows, one morning and one afternoon, and check that the afternoon one wins.

truncates() runs "DELETE FROM helodata.db". That is the database file name, not a table, so the statement cannot clear anything. I mean to delete from the person and plugin tables by name. Dropping the tables would also remove their schema, which is not the goal. If other tables exist they still need a look. A test should insert rows into both tables, call truncates(), and expect both to be empty.